ThirdPartyBindPresenter still talks to the old api2.ApiRepository, while the other account, login and profile presenters now go through the shared app.api9.ApiRepository. Phone binding, the level list, Facebook binding and Google binding should go through that shared repository too, so the project relies on a single API entry point. The screen's behaviour must not change: loading is shown, the request is sent, and the result reaches the view as before.

Today the presenter imports api2.ApiRepository and calls bindPhone with a TagModel, fetchLevels for the FlagRecord list, bindFacebookAccount with an AddressModel and bindGoogleAccount with an EmailModel. The new app.api9.ApiRepository has none of these names. I map each call the same way AccountBindingPresenterImpl and LoginPresenter already do. The TagModel call goes to updateSettings, the list to fetchTags, the AddressModel call to updatePassword and the EmailModel call to deleteAccount. Each pairing matches on request type and on the ResponseWrapper or ResponseWrapper<List<FlagRecord>> result. The names themselves are unclear and do not describe binding. Even so, I reuse the mapping the other presenters settled on rather than invent new repository methods, because one consistent mapping is easier to check than several.

Only the import and the four repository calls change. The showLoading calls, the LoadingSubscriber handlers and the view callbacks stay as they are. RelatedVideoPresenterImpl also uses the shared repository, but it calls fetchRoutes through getService() with a different request type, so it is unrelated to this call. The remaining callers of api2.ApiRepository still need a look before that class can go. A test should mock the repository and check two things for each presenter method: that the expected method receives the same request object, and that success and failure still reach the same view callbacks.